The view binding classes keep the clicked views in fields with opaque numeric names such as view2131362082. A reader cannot tell which button or view each field holds. In the change-mobile-number settings screen and the other binding classes, these fields should be renamed after the view they reference, such as the save button. Behaviour stays exactly as it is.

In SettingChangeMobileNoFragment_ViewBinding, the constructor looks up R.id.save_button. It casts that view into target.mSaveButton and stores the same view in the private field view2131362082. It then attaches a DebouncingOnClickListener that calls onSaveClicked. unbind() sets that field's listener to null and then clears the field. The numeric name says nothing about which view the field holds, and the comments around it have to make up for that. I am renaming it to saveButtonView, after the save_button id and the mSaveButton field. The other binding classes get the same treatment: retryTextView, clearButtonView, leaderLayoutView and so on, each named after its resource id or field.

This is a private field, so the rename stays inside the class: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can refer to it. I am not touching the lookups, the casts, the debouncing listener or the order of the unbind calls. The names only have to be unique within each class, so reusing retryTextView in two different classes is fine. A test should check that tapping save still calls onSaveClicked, and that after unbind() the button has no click listener.